Readability cleanup in SamDevice. Constructor and setter parameters carry odd trailing-zero names like samName0 and listening0. A couple of locals have single-letter or throwaway names. The code should read idiomatically, with no change in behavior, so later maintainers can follow it more easily.

Right now the private SamDevice constructor takes samName0 and assigns it to samName. The nested class's setListening takes listening0. The zero suffix is unclear and exists only to dodge shadowing the field. The usual Java idiom is to name the parameter after the field and assign through this., so I use that. In detachListener, the result of ListenerRegistry.unregister sits in a variable called l, which reads like the digit 1. I rename it to listener. In the status handling, the array from p.createByteArray() is held in ret only to be passed straight to onData, so I inline it.

None of this should change behavior. The null check in detachListener still returns false and skips removeListener. Status 0 still reads the byte array before calling onData, and other codes still go to onError. Parcel read order is unchanged. Existing tests should pass as they are. At most, a test could pin down that detachListener returns false when nothing is registered.